The confirmation footer and the other composeui screens use their own wrapper types for composition: an Alignments object, plus Applier, Composer and SkippableUpdater from a local runtime package. They also check skipping with an isSkipping() call. Those wrappers do not match the real Compose runtime and UI APIs. That makes the code harder to read next to standard Compose, and it keeps it tied to shims we want to drop. Move the footer, the donation screen and the wakif form section onto the real androidx Compose alignment and runtime types, with no change in what they lay out.

Today WakafConfirmationFooter pulls alignments from alignment.Alignments, using start, centerHorizontally, topStart and top. It takes Applier, Composer and SkippableUpdater from the local runtime package. Each restartable function (drawFooterBackground and the two larger ones) asks the restart group whether it may skip by calling isSkipping(). DonationScreen and WakifFormSection do the same, and WakifFormSection also passes Alignments.centerVertically into ResourceIconLabel.label. The composition logic itself is sound. The skip masks (0x5B compared with 18, 0xB compared with 2, and 0x16DB compared with 1170), the group keys and the endGroups pairing are all fine. The only problem is which types the code is written against.

The need is consistency. Other code, such as CategoryHeaderComposable, is moving to androidx.compose.runtime.Composer, to composer.skipping and to the real Applier. These composeui files should speak the same vocabulary, so the wrappers can go away and readers can check the code against real Compose behaviour.

I will swap the imports for androidx.compose.ui.Alignment and androidx.compose.runtime's Applier, Composer and SkippableUpdater, and replace isSkipping() with the skipping property. The alignment constants map by name: start becomes Start, top becomes Top, topStart becomes TopStart, centerHorizontally becomes CenterHorizontally, and centerVertically becomes CenterVertically. One tempting shortcut is to give the Alignments object typealiases or forwarding members pointing at the real constants and leave the call sites alone. That would keep the shim alive and hide which type is really in play, so I am rewriting the references directly. I am deliberately leaving runtime.Updater and runtime.ComposeErrors as they are for now. They are separate helpers and their move can come later.

The pairing needs care. Alignment.Start and Alignment.CenterHorizontally are Horizontal alignments, and Top and CenterVertically are Vertical. TopStart is a 2D Alignment that goes into BoxMeasure.measurePolicy. The local names are a little misleading: in DonationScreen and WakifFormSection, a value called verticalAlignment2 holds Start and feeds ColumnMeasure, which is correct for a column's horizontal alignment. I need to check that ColumnMeasure, RowMeasure, BoxMeasure, HorizontalAlignElement and ResourceIconLabel.label accept the androidx types. If their parameters are still typed against the old wrapper, those signatures probably have to change in the same pass, or the build breaks. The same goes for LayoutContentHelper.startContent, which now receives androidx's SkippableUpdater, and for anything that checks the applier type.

The skipping property must keep the same short-circuit position. It comes after the changed-mask test, so it is only queried when the flags already allow a skip. Swapping the order would change when the composer is consulted, so I keep it as it is. The comments that explain the masks stay accurate, because the arithmetic does not change.

For tests, I want the footer, donation screen and form section to produce the same layout tree as before. That means the same alignment in the title column, top-start in the box, top alignment in the row, and vertically centred icon labels. I also want recomposition with unchanged inputs to still skip. A composition test that checks node positions and counts recompositions under stable state would pin down both.